The payment method screen's view model no longer builds against the dependency provider. Its constructor now takes a different set of collaborators: the inner saved-state handle, a live payment state flow, a session store, a navigation channel, settings, the main dispatcher, a result sink, an event coordinator and analytics. The provider case that creates it still passes the old use cases, request config, rental repository and resources. The activity's view-model key map also lists the screen under a stale key. The screen should be created with what it now needs and be recognised by its real name, so checkout works again.

Case 45 in SwitchingProvider builds PaymentMethodViewModel from twelve arguments. It takes the saved-state handle from activityImpl and the card repository, user repository and dispatchers from componentImpl. It makes one resourceProvider() call for the view model's resources. It builds the events holder field by field from component, which is activityImpl.componentImpl. It then builds three use cases inline from component, each with its own resourceProvider() and repository lookups, and a RequestConfig from component's dispatchers and app scope. It ends with a rental repository and analytics. It also reads PaymentMethodViewModel.Companion into a local that nothing uses.

The view model's constructor has moved on, so that argument list no longer fits. The new shape is still twelve slots. The saved-state handle's inner handle goes first, then the card repository, then a LiveStateFlow. A SessionStore and a NavigationChannel follow, then the events holder and a SettingsStore. Next come the main coroutine dispatcher, the Uh.c_2.c value, a fresh ResultStore, an EventCoordinator and analytics. The use cases, RequestConfig, rental repository and the view model's own resources local have no slot left, so the whole helper block goes, along with the unused Companion local. The events holder stays exactly as it is: fields a through d set one at a time from component, with d derived from the same channel instance stored in c.

The code offers componentImpl.createRequestConfig(), which cases 20 and 37 use, as a tidier route for the request config. That only matters if the view model still wanted a RequestConfig, and it no longer does. ResultStore is a plain class with no dependencies, so I construct it inline rather than adding a provider for it. That gives each view model its own instance. For the main dispatcher I call kotlinx.coroutines.Dispatchers.getMain() directly. Apart from Uh.c_2.c, the other new dependencies come from existing componentImpl providers. LiveStateFlow comes from userRepositoryProvider, SessionStore from sessionApiProvider and NavigationChannel from dispatchersProvider. SettingsStore comes from configRepositoryProvider and EventCoordinator from preferencesProvider.

Those casts are where this can go wrong quietly. Each .get() returns an object that is cast, so a mismatch compiles and only fails with a ClassCastException when the screen opens. I still need to check what each of those five providers is bound to, because the field names no longer describe what I read from them. A dispatchersProvider that yields a NavigationChannel is the clearest example. It is also unclear what Uh.c_2.c is. I need to confirm that the slot it fills expects exactly that value. The two component references matter too. The view model's own dependencies come from componentImpl, and the events holder comes from component. I keep that split and keep the comment describing it accurate.

Outside this case, the activity component's key map registers the screen as "Mj.a0". That entry changes to "app.checkout.PaymentMethodViewModel" so the lookup matches the class the provider returns. CardRepository now extends repository.PaymentRepository, which probably lets it fill a PaymentRepository-typed slot. The imports for ResultStore and SettingsStore need adding. New typealiases give EventCoordinator the name EventBus and LiveStateFlow the name PaymentDataSource. The constructor parameters are probably declared under those names, so they should line up with the types cast here.

A test should get provider index 45 through the activity component and assert that it returns a PaymentMethodViewModel without a cast failure. It should check that the registered key set contains "app.checkout.PaymentMethodViewModel" and no longer contains "Mj.a0". It should check that two creations get distinct ResultStore instances. It should also check that the events holder's d still derives from the channel stored in c.